The activity and fragment base classes for pull-to-refresh lists each carry their own copy of the paging behaviour: the pull-down reload, loading the next page when the end of the list is reached, filling the adapter, and showing the empty view and the "all loaded" footer. The copies have already drifted apart in small ways, and any fix to paging has to be made twice. I want one shared implementation that both base classes use, so that lists behave identically on both. Public methods such as getTotalCount, getCustomEmptyView and the footer setters must keep working unchanged.

Today BaseAbsActivity's initView does all the list wiring itself. It attaches a refresh listener that calls getData(true), and a last-item listener that bumps indexPage and calls getData(false), but only when the adapter is non-null, holds at least one row, and holds fewer rows than totalCount. It then looks up R.id.custom_empty_view. If the layout has none, it inflates f3bases_list_empty and sets it as the list's empty view. It hides the empty view, wraps the inflated f3bases_list_footer in a FrameLayout so that a hidden footer leaves no blank row, and adds that container as a non-selectable footer. executeOnLoadDataSuccess stores the total and copies the list, treating null as empty. On a refresh it clears the models first. On a later page that brings no rows, it lowers totalCount to the number of rows already shown. It then appends the rows and notifies the adapter. The empty view shows when there are zero rows. The footer shows when showHeadViewOrFootView is set, there are rows, and the row count is at least totalCount. BaseAbsFragment holds the same fields and nearly the same code. The one visible difference is that its initView builds the footer inline instead of going through setFooter.

An Activity and a Fragment cannot share a superclass, so each base class holds its own copy. I'll move the state (totalCount, customEmptyView, footerContainer, footerView) and the logic into one package-private abstract helper. Each base class then owns a final anonymous instance of it. That instance supplies three hooks: the current adapter, how to refresh, and how to load the next page. A plain interface of callbacks plus a static utility would split the state from the behaviour. An abstract class keeps the fields and the code that mutates them together, and it lets the screen-specific pieces stay where they are: indexPage, getData, and the adapter field.

The adapter has to be read through a method rather than handed over at bind time. It is probably still null when initView runs and only gets set later by the screen, and the last-item check already tolerates null. indexPage stays in the screen, so the next-page hook increments it before calling getData(false). That keeps the current order of those two steps. showHeadViewOrFootView also stays in the screen, because setShowHeadViewOrFootView changes it, and it is passed into the page-showing method on each load. The Context differs between the two: the activity passes this, the fragment passes getActivity().

A few edge cases need care. A layout-supplied custom_empty_view must keep not being registered via setEmptyView; only the inflated fallback is registered. Both kinds must end up stored and hidden. Routing the initial footer through setFooter is harmless: removeAllViews on a fresh container is a no-op, and footerView gets assigned before it is hidden. The empty-follow-up-page rule must survive exactly, because it is what stops the last-item listener from paging forever when the server's total overstates the real row count.

In both base classes, the rest follows from the move. getCustomEmptyView and getTotalCount read the helper's fields. setFooter delegates. setFooterVisible, setFooterViewBgColor and setShowHeadViewOrFootView reach the footer view and container through the helper. The LayoutInflater, FrameLayout, PullToRefreshBase and ArrayList imports become unused and go. The unchecked-cast suppression moves with the raw-list code. I should check the fragment's remaining methods for any other direct use of the old fields.

A test should pin the paging rules against a fake adapter and list. A refresh replaces the rows and an ordinary page appends them. A null list counts as empty. An empty later page caps the total at the rows shown, and the next-page hook then stops firing. The next-page hook fires only while the row count is above zero and below the total. The empty view is visible exactly when there are no rows. The footer is visible only when showing it is allowed and every row has been loaded.